The crate field helpers in this file do not fit how the update views call them. Those views pass a possibly-null field id, and they call into CommonUtility in a way Kotlin rejects when named arguments are used. The crate helpers, like the order and line-item ones, need to build and behave as before. A missing id should give "".

ShipmentCrateMobileDTOsBean.getValueById takes a non-null String. The update views pass model.id from DynamicStructureModel, which is probably nullable, and they key fieldMap by it. So I widen the parameter to String?. A null then falls through the when and returns the initial "", the same result the doc comment promises for unlisted keys. I leave the existing branches alone.

In mapCrateFields, the crateWeight conversion calls CommonUtility.convertImperialToMetric with named arguments. That method is probably Java-side, and Kotlin refuses named arguments for non-Kotlin functions. I pass "weight", the value string and metricConversionRepository positionally instead, in the same order, in both the top-level branch and the nested one. Changing CommonUtility itself would touch far more callers. The order and line-item helpers need the same treatment, and so do the calls in UpdateOrderView and UpdateItemView. A test should check that a null id gives "", and that crateWeight still converts to metric exactly as before.